The channel registration request in ChannelService casts every parameter value to Object before passing it to the request builder's param calls. These casts add noise and hide the real argument types. Clean them up so the call reads naturally and sends the same values.

ChannelService builds the register request on registerUrl with param calls for mobileId and mobileTypeId (both empty strings), accountId and token from RKAccountManager, and extra. Each value is wrapped in an explicit (Object) cast. The same pattern appears in other request sites such as FeedbackManager and ThirdAuthManager, and in RobotResponseHandler's return, so I'm treating it as a project-wide cleanup. The plain arguments should still bind to a parameter that accepts Object. The one thing I must check is whether param is overloaded on BodyRequest, for example a String variant. If it is, dropping the cast would pick a different overload and could change how values are encoded.

If param takes only Object, the cast is pure noise and removing it changes nothing at runtime. The outgoing body should still carry the same five keys with identical values and bodyType json. Null handling matters here. If getUserId or getAccessToken returns null, overload resolution must not become ambiguous. A test should capture the built request body and assert those five keys and their values, including the empty strings.